In MainActivity's setup, the switcher and banner flags are only ever set to true, and only inside their config checks. When the config has no secondary footer or no AdMob ads, these flags and the banner view are never set explicitly. Setup should always leave them in a clear state that matches the current config.

Right now the setup code sets switcherEnabled = true only inside the branch where appConfig.secondaryFooter is non-null. bannerView and bannerEnabled are likewise assigned only when admobAds, its data, and a non-empty list are all present. On the other path, each field keeps whatever value it already had. If this setup runs again on the same instance with a config that lacks those parts, a true left over from before could persist, and bannerView could still point at an old view. Later code that checks these flags would then act on stale state.

The fix is to compute each boolean straight from its condition every time, and then branch on that boolean. bannerView becomes findViewById(R.id.bannerView) when enabled and null otherwise. I'm keeping the existing branches, SiteSwitcher creation and setBannerActive(TRUE), so the enabled path behaves exactly as before. One thing I still need to check is whether any other code uses bannerView without first checking bannerEnabled, since it can now be null. A test should confirm that a config without a footer or ads gives false flags and a null bannerView, and that a full config gives the same result as today.